The elapsed-time value in the MPT time series collection is wrong. It divides by a fixed 1,000,000-units-per-millisecond factor, so values under one whole interval truncate to 0. Elapsed time should be reported per second of interval, in the same way as CPU time.

The method fills a result array. It already computes result[1] as 1000 times getCpuTime() divided by timeDurationMillis, which gives CPU time per second of interval in CPU time's own unit. result[2] does something else: it divides getElapsedTime() by 1,000,000 times timeDurationMillis. That assumes a particular unit for elapsed time and yields a ratio to the interval, not a rate. Because of integer division, any elapsed time smaller than one full interval becomes 0, so small samples vanish. I'll use the same formula as the CPU line. That keeps the two columns consistent, keeps getElapsedTime()'s unit, and stops small values being lost.

Multiplying by 1000L before the division keeps precision. For very large elapsed values it could overflow a long, but the CPU line already accepts the same risk. Whatever reads result[2] probably expects the old scale and still needs checking. A test should pin down that elapsed 400 over 200 ms gives 2000, and that small nonzero values no longer come out as 0.